OpenYouthModeRsp still calls the Jce runtime through one- and two-letter method names: d() on the output stream, G() on the input stream, h() and o() on JceUtil, g() on JceDisplayer, and h() and j() for reading and writing a struct. Its sibling response classes, such as CheckYouthModeRsp, CloseYouthModeRsp and CheckNickRsp, are being moved to the descriptive Jce API in the same pass. This class should use that API too, so it builds against the same library and stays readable. Its behaviour has to stay the same: the parcel format, equality and hashing, display output, and tag 0 serialization.

Right now OpenYouthModeRsp does all its serialization and value work through the Jce runtime, using names whose meaning is unclear. writeToParcel fills a JceOutputStream and passes _os.d() to the parcel. createFromParcel feeds the bytes to _is.G(). equals relies only on JceUtil.h(baseRsp, t.baseRsp), and hashCode folds in JceUtil.o(baseRsp). display calls bd.g. readFrom reads tag 0 with _is.h(cache_baseRsp, 0, false). writeTo calls _os.j only when baseRsp is non-null.

The siblings in this batch are switching to toByteArray, wrap, equals, hashCode, display, read and write. If this class keeps the short names, it is tied to a surface of the library that the rest of the package is moving away from, so it needs the same treatment.

The fix is a one-to-one rename at each call site, with the same arguments in the same order. I keep the tag number 0, the false flag on the read, the shared static cache_baseRsp that is created lazily, and the null guard in writeTo. I do not restructure anything. UpdateUserLevelTaskProgressRsp, for example, builds its hash with Arrays.hashCode, but I leave this class's 31 * ret form alone even though the hash values would not shift. Copying another class's style here would be pure churn.

There are edge cases to keep in mind. A null baseRsp still writes nothing, so the parcel can carry an empty payload, and reading it back with the false flag should still produce an object. Equality still rests only on baseRsp, which agrees with the single field that is hashed. I should probably confirm that the descriptive methods on JceInputStream, JceOutputStream, JceUtil and JceDisplayer really have these exact signatures, since overload resolution on read and write with a JceStruct argument has to pick the struct variant. A useful test round-trips an instance through a Parcel, once with baseRsp set and once with it null. It should then assert that the result equals the original, that hashCode matches, and that display prints the baseRsp field.